The home screen activity's internal UI state and widgets are reached by the tests under plain names such as channels, btnMovies and activePlaylist. Those names now use an underscore-prefixed convention, matching fields like _syncRunning and _syncOverlay that already have it. The tests, including the continue-watching test, should follow the new names so they compile again and keep checking the same behaviour.

The continue-watching test reads several fields of NativeHomeActivity directly. It waits until the sync finishes and the channel list is filled, clicks the movies button, and waits until the first channel is a CatalogItem of type "movie", which it then plays. The second test waits for the active playlist to be set and for a GET to /api/v1/playback/continue-watching. These accesses use channels, btnMovies and activePlaylist, while _syncRunning already has the underscore prefix. Now that the activity's fields are being renamed, those references break. In this file I only need to switch to _channels, _btnMovies and _activePlaylist. cacheStore, onChannelClick and the api helpers stay as they are.

I keep the waits, the timeouts of 600 and 200, and the assertions exactly as they are, because the goal is only to follow the rename, not to change behaviour. Other tests need the same update: PlaylistTest, CatalogUpdateTaskTest and HomeTest. There, status becomes _statusText, requestCounter becomes _requestSeq, and searchResultCount becomes _totalFilteredCount, so those are not plain prefixes. Some fields, such as deviceId, isRefreshing and pendingRefresh, stay unprefixed. I should check every remaining reference against the renamed activity. The tests pass if they compile and still show the same playback flow.